ConsentViewModel uses lifecycle names (the I_2 import, the a_2 base class and an a() call for the context) that are unclear and do not match the public AndroidX lifecycle API. It should build against the standard library with readable types and behave exactly as before. Its factory should construct it through the standard provider contract, and callers of the view model should be unaffected.

Right now the view model imports androidx.lifecycle.I_2, extends androidx.lifecycle.a_2(application), holds its BannerData in an I_2 and gets its Context in isPcDataAvailable by calling a() in two places: once at the top and again inside the branch that runs when OT_CMP_PC_DATA_FETCH_REQUIRED is false. From how they are used, these are an application-aware view model base, a mutable live-data holder and the application accessor, so I'll use AndroidViewModel, MutableLiveData and getApplication(). I could keep the odd names behind typealiases, but that only hides the problem. Assigning getApplication() to a Context-typed val works because its generic parameter is bounded by Application. I'll keep data typed as MutableLiveData, even though LiveData would be tidier, so existing observers and writers keep compiling.

The factory has to change with this. It should implement ViewModelProvider.Factory and override create instead of a, still always building a ConsentViewModel. The com.bumptech.glide.e_2 import stays unclear and still needs a look later. A test should check that the factory returns a working ConsentViewModel, that data emits values, and that isPcDataAvailable reads the same preferences, with a missing fetch-required key still treated as true.